On the registration screen, if a user taps to register, resend or verify and then leaves the screen with back before the server answers, the app can crash. The late reply still tries to show a snackbar on a view that no longer exists. The request itself should still take effect, for example the account should still be created. Nothing should be shown and nothing should throw once the screen is gone.

Each request callback in AuthRegistrationFragment calls waitRequest(false) and then Snackbar.make(requireView(), ...) when the message is non-empty. requireView() throws IllegalStateException when the fragment's view has been destroyed. So a reply that arrives after the user backs out crashes instead of being quietly dropped. The same pattern appears in the success and error handlers for registration and verification, and in the check-verify success path. I'm keeping the callbacks registered and guarding the UI work, not cancelling the request. The server-side effect has to happen regardless: a user who leaves mid-registration should still have their account. For the plain snackbar-only handlers, I add getView() != null to the existing condition. In the check-verify onSuccess, more UI work probably follows the snackbar, so there I return early when getView() is null, right after waitRequest(false). That way the rest of the handler never touches a dead view. Whether waitRequest itself tolerates a missing view still needs a look.

The forgotten-password and login fragments have the same flaw and get the same treatment. A test should tap the register button, press back before the create request finishes, and wait for that request to complete. It should then assert that the app is on home with no crash and that the user's email was still recorded.